On the single-coach picker screen, a failed "load more" request wipes out the coaches already listed and leaves the user on the empty state, even though the rows were loaded fine. Responses can also arrive out of order: if the user searches or refreshes while an earlier request is still pending, the slower, older response can overwrite the newer results. A response with no list can crash the screen. A failed load-more should keep the current rows. Only the latest request should affect the screen. A missing list should be ignored quietly.

Right now `getCoachList` builds a `GetCoachListReq` from `branchId`, `current`, `size` and `trainerName` and fires it. Both callbacks always act on whatever comes back. On error, `loadFailed("", loadType)` finishes the refresh or load-more with `false` and then calls `showEmpty()` no matter the load type. That is why a failed page two erases page one. On success, `loadSucceed` forces `list!!` into `showData`, so a response whose list is null throws. Nothing links a callback to the request that started it, so a stale response from an earlier keyword or page is handled just like the current one.

For ordering I'm adding a counter on the presenter. Each `getCoachList` call increments it and captures the value. Both `onError` and `onSuccess` return early when their captured value no longer matches, and I keep the logging ahead of that check. I prefer this to cancelling the earlier call because I'm not sure the request layer offers a cancel handle. It would need a look, and the counter works without it. The catch is that a stale error also gets ignored, including its no-network toast. That's fine, because the newer request reports for itself.

In `loadFailed` I only call `showEmpty()` for `REFRESH`. For load-more I pass `true` as the second argument to `finishRefreshOrLoadMore` instead of `false`. What that flag means inside the view isn't clear from here and needs checking before I rely on it. The comment in `onError` about load-more ending empty has to change to match. In `loadSucceed` I replace the `!!` with a null check, so a null list just skips `showData`. Tests should cover these cases. A load-more failure after a successful refresh keeps the rows and never calls `showEmpty`. A refresh failure still does. Two overlapping calls where the first resolves last apply only the second. A null list doesn't crash.